The Robolectric tests can already start the stub server and take screenshots. There is still no simple way to get a test past the login screen and onto the home screen as a real technician would. Each test that needs a logged-in user would have to repeat the same setup. Tests need one shared step that signs in against the stub server, using default credentials unless others are given, and hands back the opened main screen. With it, tests of the logged-in state stay short, and the flow gets checked end to end.

This helper file already starts a `PoloServer` loaded from data.json, polls with `waitUntil`, collects screen text and takes screenshots. It does not drive the app itself. Reaching `MainActivity` needs a login first. I could build `MainActivity` directly and seed `App.instance.token` by hand. That skips the code I most want covered, which is the login request, token parsing and config loading. So I set `App.instance.API_URL` to the server's base URL and build `StartActivity`. Then I fill `input_email` and `input_password`, click `button_next`, and wait until `shadowOf(start).nextStartedActivity` is non-null. I start `MainActivity` with that exact intent, so any extras the login passes are kept. `user` and `password` get defaults that should match the stub data, which still needs a check.

The login call is async, so waiting on the next started activity is what lets the main looper drain. If the login fails, `waitUntil` is what surfaces the failure. A test should log in, check that the token's `tccodice` and `appConfig.abilitaChiamate` come from the stub, and check that the home screen shows the technician. The imports need Robolectric, Intent, EditText and both activity classes.